The notification for a newly installed app is built through support-library classes and members with unclear short names (al, av, and fields b, c, d), so nobody can tell what icon, title, text, dismissal or tap behaviour it has. The rest of the app is being moved to the support library's named API. This notification should be written against the public notification-builder and task-stack API so that its behaviour is readable and keeps working as the library changes. It should keep its title, message, fixed id and tap target.

Today the handler builds the notification with `new al(activityContext).a()`. It assigns the title and message to `builder.b` and `builder.c`, calls `builder.b()`, and takes the tap target from `av`: `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a()` is assigned to `builder.d`. `builder.c()` returns the finished notification. Only the field assignments are readable. From the pattern, `a()` probably sets the small icon and `b()` probably enables auto-cancel, but I can't be sure from those names alone. The download notification in ChimaApplication uses the same pattern, so both should move to the named API together.

I'll write this with `NotificationCompat.Builder`, setting the small icon to `R.drawable.ic_launcher`, the content title and text from the same string resources, and `setAutoCancel(true)`. For the tap target I'll use `TaskStackBuilder.from`, `addParentStack(AssignAppsDialogActivity.class)` and `addNextIntent`, then `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. I'll use `from` and `getNotification()` instead of newer-looking names because they should match the support library version the project builds against, which is worth confirming. The matching update in ChimaApplication keeps both places consistent.

`FLAG_UPDATE_CURRENT` with request code 0 matters here. The notification uses a fixed id, so each new app replaces the previous notification. The pending intent should also carry the newest `name` extra instead of a stale package. `addParentStack` depends on the manifest's parent metadata for AssignAppsDialogActivity, which still needs a look. A test should check that the posted notification has the expected title and message with the app name, that it is auto-cancelled, and that tapping it opens AssignAppsDialogActivity with the latest package name under `name`.